The Compose restart lambdas in the pick'em pool screens call runtime helpers by short, unreadable names like `s2.a` and `Unit.a`. They should use the real Compose and Kotlin names so readers can follow the recomposition flag handling and the code still links cleanly.

Here, `invoke` casts the incoming changed argument to Integer and then drops it. So a null or non-Integer value throws before `PoolInfoErrorScreen` runs. It then ORs bit 0 into the stored `$changed`, passes that through `s2.a`, and calls `PoolInfoErrorScreenKt.PoolInfoErrorScreen` with `$poolState`, `$onAction`, the composer and the resulting flags. It returns `Unit.a`. The names `s2.a` and `Unit.a` are unclear and hide the fact that this is Compose's changed-flag update and the Kotlin unit singleton.

I am only renaming, so behaviour stays identical: same `| 1`, same argument order, same cast-and-discard of the integer. `s2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` becomes `Unit.INSTANCE`. The sibling wrappers need the same treatment. Some of them also move the `(m)` composer cast to `Composer`. A test should pin down that the forwarded flags keep bit 0 set, for example 0 becomes 1 and 4 becomes 5, and that a non-Integer argument still throws.